Several bank-task test classes each carry their own private helper that turns a list of Vector3i orders into strings, and the copies disagree on format: some give "1059x1@1510", others "id xquantity @price". RoguesDenTask2Test checks each order field by field instead. The order helper should live in one shared place with one consistent format, and every test should use it, so assertions read alike and the copies stop drifting.

Right now RoguesDenTask2Test checks pendingItems by asserting a size of 2 and then calling its own assertOrder on each Vector3i, comparing getX, getY and getZ. Tests like BankRoutine2Test, WoodcutterBotTest, FishingTaskTest and PorcineQuestTest each define an orders helper that produces "idxqty@price". RoguesAgilityTaskTest, BonesBotTest and ThievingTaskTest produce "id xqty @price". I'll put one static orders helper on Harness, since every test already builds a Harness, and use the spaced "id xquantity @price" form that the comment in those classes already describes. Each test then imports Harness.orders statically and loses its local copy, along with any Collectors import that only served it.

For RoguesDenTask2Test I'm replacing the size check and both assertOrder calls with one List equality against "3853 x5 @2000" and "12625 x20 @" plus ConfigInts.smallValue. Comparing the lists still catches a wrong count, and a failure shows the whole list at once. assertOrder then has no other caller and can go, and the test needs java.util.List imported. The compact-format tests need their expected strings rewritten to the spaced form. FishingTaskTest, in sybevia.tasks, names account.bank.tasks.Vector3i fully, so the shared helper must take that type.